The birthday phone card dialog corrupts the gift's expiry date. Each time its views are set up again, the date that was already formatted gets converted a second time, so the displayed expiry turns wrong or empty. The formatted value also stays on the shared gift after the dialog closes. The date should show correctly however often the view is rebuilt, and the gift should keep its original date once the dialog is gone.

At present setupViews assigns ErrorCodeHelper.convertDate(this.exprireDate ?: "") back onto exprireDate of the same BirthdayGifts instance passed into the constructor. That instance is shared, so the second setupViews call gets the converted string rather than the raw one. convertDate probably cannot parse its own output, so the date degrades. The same mutation also leaks to whatever else holds this gift after the dialog closes. The existing comment already admits this. I'll take gift.exprireDate once at construction and keep it in a private field, rawExpireDate. I'll convert from that field on every setup, which makes repeated setups give the same result. I'll also restore the field onto the gift in onDestroyView so the shared object ends up unchanged. A cleaner option is to bind a copy or a separate display value and leave the gift alone. But binding.data takes the gift itself, and the layout probably reads exprireDate directly, so changing that would reach past this file.

Edge cases: a null raw date is still passed as an empty string, and restoring writes null back. If the gift object is changed from outside while the dialog is open, that change is lost, which I accept. A test should run setupViews twice and check that the bound date is the same both times, and check that gift.exprireDate equals the raw value after the view is destroyed.